On My Tickets, the railcard expiration widget has no way to send the user to record their railcard's expiry date. Users whose railcard expiry is unknown or due should be able to go straight from that widget into the railcard expiry capture screen. The flow needs the railcard code and name, and should be recorded as coming from My Tickets.

MyTicketsFragment already implements the interactions of the user railcard expiration widget, but it leaves openRailcardPage as an empty body, and the contract has no callback that reaches railcard expiry capture. The fragment already holds railcardExpiryCaptureIntentFactory, so the screen is reachable from here. What is missing is a widget interaction that asks for it, plus a fragment handler that starts the activity.

I'll add a capture callback to UserRailcardExpirationWidgetContract.Interactions that takes the railcard code and name. MyTicketsFragment will then override it and start the intent built by the factory from requireContext(), the code, the name, and the MY_TICKETS value of RailcardExpiryDateCaptureOrigin, so the capture screen knows the entry point. I'm giving the widget an explicit callback instead of sending it through openRailcardPage, because that one takes a title and URL meant for a web page. Any other class that implements Interactions will probably need the new method too, so I still need to check them. A test should confirm that the callback starts the capture intent with the same code, name and MY_TICKETS origin.